Marking one activation token as having had its email sent currently sets EMAIL_SENT on every row in ss_activation_tokens, so all tokens look emailed. The update should touch only the one token being handled, so other tokens keep their real status.

The named query updateToken on SsActivationTokens is a raw UPDATE against ss_activation_tokens that sets EMAIL_SENT from the :EMAIL_SENT parameter. It has no WHERE clause, so each run rewrites every token in the table. Any caller that means to flag a single token instead flags them all. That probably breaks whatever logic decides which activation emails still need to go out. The fix is to restrict the update to one row keyed by UID, bound as :UID. This follows the style of the ss_ftp_file_stats updateStat query, which already uses WHERE UID = :UID. I also update the comment above the query to say the row is bound through :UID.

Callers of updateToken need a look, because they now have to supply UID. If one leaves it unbound, the query should fail or match nothing rather than hit every row. A test should insert several tokens, run updateToken for one UID, and check that only that row's EMAIL_SENT changes while the others keep their old values.